When a password reset is requested, the start and finish events reach the UI from a background thread instead of the main thread. And when login fails with an error, such as a network exception, the UI gets no failure event and is left waiting. Both cases should behave correctly.

In the forget-password chain of `LoginViewModel`, `doOnSubscribe` and `doFinally` sit before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That order means `OnResetPwdStart` is sent during subscription on the io thread. `OnResetPwdFinish` is sent from `doFinally` wherever termination happens, which is also off the main thread. If `send` posts to UI-bound state, it probably has to run on the main thread. Putting the two scheduler operators first makes `doFinally` run downstream of `observeOn`, so finish arrives on the main thread. `doOnSubscribe` then runs on the caller's thread, which is probably main. I keep the operators and only reorder them rather than wrapping `send` in a thread hop. Clearing `forgetPwdDisposable` in `doFinally` also moves to the main thread, which avoids a race with the `dispose()` call before resubscribing.

Separately, the login subscription's error consumer only prints the stack trace. A thrown error, unlike a failed response, never reaches the UI. It should print the trace and also send `OnLoginFailed`, the same event the `else` branch uses. Tests should check that the reset start and finish events arrive on the main scheduler, including on the error path. They should also check that a login error emits `OnLoginFailed`.